DeleteSdCardImgInvoker still refers to the task's owner by the old name, `activity`, while the shared BackgroundTask base and the other invokers have moved to `host`. Until it follows along, it won't compile against the updated base class. Clearing cached images and the battle log must keep working exactly as before.

Right now the invoker goes through the `activity` reference for everything. In execute it calls getMapModel() to clear images and to delete "battlelog_v1" under FileCache.cacheDir. On success it builds a toast from a string resource. It also pulls its fail and loading messages from string resources through the same reference. The sibling invokers, DeleteConfigInvoker and DelFavoriteFiefInvoker, now reach that owner as `host`, so the inherited field has probably been renamed in BackgroundTask. Calls through `activity` would then no longer resolve.

The fix is a straight rename of the receiver with no change in behaviour. The same three string resources, the same cache directory and file name, and the same showToast call all stay. DeleteConfigInvoker also switches from showAlert to showPrompt, but this class only uses showToast, getString and getMapModel. I still need to confirm that all three exist on the host's type. A test should check that running the task clears images, removes the battlelog file and shows the success toast.